After a parent opens the rooms menu, picks one of their children and one of that child's classes, and then picks a tab, the screen that opens should show that class's own posts. Today the Classwork list is not tied to the chosen child and class, and stream and assignment cards do not reliably show their text, title or due date. A parent with more than one child can end up seeing another class's work, or blank cards. Picking the tab that is already open should leave that screen as it is instead of rebuilding it.

The existing menu test in this class only covers listing the parent's wards and a class's tabs. Nothing follows the selection through to the screen it opens. The seed gives each class no content of its own, so a screen that shows everything, or the wrong class's posts, would go unnoticed. I want a test that drives the real path from the home screen and pins down what each chosen class shows.

Part of the cause is in GetClassworkUseCase. It calls loadStreamList with an empty ward id and returns the whole page. It relies on "the class the interceptor puts in rooms requests", but nothing narrows the result to that class. I'll pass the rooms request interceptor's wardId as student_ids and keep only the stream items whose classId equals the interceptor's classId. I'm filtering on the client side because the call takes the ward but not the class. I could have added a class parameter to the repository, but that would reach further than the classwork list needs. I still need to check whether the Streams screen already narrows by class the same way.

The other part is rendering. The generated item bindings don't put their main text on screen. The announcement card never sets descriptionText from the item's content. The stream assignment and assessment cards leave summaryText and descriptionText unset, and the assignment card writes no due date into authorText. The old StreamsFragmentTest hid this because it read binding fields such as item.content and streamItem.title instead of the views. I'll set the expandable text from content and title, and format the assignment's dueOn with the due_date_time string. Those tests will then read what the user actually sees, including the "DEC 3 | 08:00 AM" and "Due Dec 16 at 11:59 PM" texts. The announcement detail screen gets the same fix: its body goes into statusText, and its progress indicator follows the view model's isLoading LiveData, so onFieldChange must mark the binding dirty when that LiveData changes.

For the test I'll seed two extra posts by deep-copying the first announcement and the first assignment, then changing the id, classId and text. The announcement goes to "2051:c-sci5" with "Bring goggles on Monday.", and the assignment goes to "2042:c-read2" with "Read chapter 3". The copied assignment gets an empty attachments array so it carries none of the original's attachments. A small pick helper on MainActivity navigates to rooms_menu_nav_graph and waits for both wards to appear. If a ward and class are given, it clicks the ward, opens the class dropdown, waits for the class name and clicks it. It then waits for both the dropdown title to match and the tab to be listed before clicking the tab. Without that wait, the tab click could land on the previous class's tabs.

Timing is the main edge case. The lists fill asynchronously, so every check goes through Screens.await before the final assertEquals. Each assertion compares the full list of texts, not a contains check, so leakage from other classes or other wards fails the test. Cards are read with DataBindingUtil.getBinding and cast to AttachmentItemBinding on the stream side and the classwork AssignmentItemBinding on the list side.

The test should establish three things. Ward 0 with Science 5 shows only the goggles announcement in Streams. Picking Streams again, with no ward or class, keeps the destination on streams_fragment and returns the very same StreamsFragment instance, checked with assertSame. Ward 1 with Reading 2 shows only "Read chapter 3" in Classwork.